The view model behind the battery info screen is named ServiceViewModel, but its only job is loading battery data for that screen. The name misleads anyone reading the fragment. It should be renamed to reflect its battery purpose, with every use updated so behaviour stays the same.

InfoBatteryFragment keeps a lateinit viewModel of type ServiceViewModel. In its view-creation code it gets that model from a ViewModelProvider scoped to the fragment and launches loadBattery on its viewModelScope. The class's own doc already calls it the battery screen's view model, and it reads the sticky battery broadcast. So "Service" names something it isn't, and the comment beside the provider call repeats the wrong name. I'm renaming the class to BatteryViewModel rather than adding a new battery class alongside the old one. A second class would copy the repository and context wiring and leave two names for one thing.

In this fragment the import, the field type, the class literal passed to get(), and the scoping comment all need to change. The scoping itself stays as it is: the battery model is tied to the fragment, and MainViewModel is still taken from the activity. The model is built with a repository and a Context, so however it is currently constructed probably refers to the class by name. Any factory or DI binding needs a look, along with any other references in the project. There is no new behaviour to test. The check is that the build compiles and that the battery screen still loads its data.